The Robolectric UI tests for the quiz flow, and for help, comments, push posts, language/category and social actions, depend on background work finishing within fixed limits of 5 or 10 seconds. On a slow or busy machine, such as a shared CI runner, that work can take longer. The tests then fail even though the app behaves correctly. I want these condition waits to allow a more generous window, so the suite fails only for real defects and not because the host is slow. Passing runs should not get noticeably slower.

In QuizTest, each step that depends on asynchronous work is guarded by Host.waitFor with a condition and a millisecond limit. The cases are: the quiz list adapter appearing after MainActivity starts, the question-number label reading "Q1. ", "Q2. " and so on, the quiz activity finishing after btnNext, the certificate image request reaching the backend, the leaderboard user name filling in, and the leaderboard finishing when offline. The limits are a mix of 5000 and 10000. They seem to have been picked per call with no common rule. The other test classes use the same pattern with the same spread of values.

These waits cover network round trips to the fake backend, database writes such as DataBaseFollo's quiz list, and view inflation on the main looper. None of that is driven by the test's simulated clock. How long it takes depends on how loaded the machine is. When a condition is not met in time, the assertTrue fails and the test reports a defect that is not there. The fix is to give every such wait the same larger ceiling, and I'm choosing 20000 for all of them.

I expect this not to slow down healthy runs. Host.waitFor probably polls and returns as soon as the condition holds, so the limit only matters when something is genuinely slow or broken. I still need to confirm that in Host before relying on it. I also need to check that no caller uses waitFor to show that something does *not* happen, because such a wait would now always run for the full 20 seconds. In QuizTest every wait is inside assertTrue and expects the condition to become true, so that concern doesn't apply here. The final board::isFinishing wait on the offline leaderboard also expects a positive outcome.

I considered adding one shared timeout constant in AppTest, or giving Host.waitFor a default limit. Either would stop the values from drifting apart again. But the limits are literal arguments at dozens of call sites across many test classes. Replacing each literal in place keeps the change mechanical and easy to review. A constant can come later if the number needs tuning again.

I'm deliberately leaving the other timing calls as they are: Host.follow(5000) and Host.nextStarted(5000) / nextStarted(2000). Those are separate helpers that wait for a started activity intent, not for background work. Whether they are also sensitive to load needs a separate look, and I don't want to widen this change on a guess. The simulated advance clock(12), used when a question is left unanswered, is simulated time and unrelated. The same substitution applies to ChatHelpTest, SocialActionsTest, PushPostTest, LanguageCategoryTest, CommentTest and the remaining test classes. That covers the adapter checks, toast checks, backend-request checks and finishing checks, so the whole suite shares one ceiling.

No new test is needed, because the suite itself is what's being adjusted. I'll check two things. First, every assertion still checks the same condition, with only the limit changed. Second, the full suite takes about as long as before on a normal machine, which confirms that waitFor exits early. A real regression should still fail, just after at most 20 seconds for the affected wait.